The "using music" indicator in the music picker never appears: calling the method meant to show it keeps it hidden. When it is shown, the icon beside the current track name should appear at a fixed 20dp size, not at its intrinsic size, so the row looks consistent.

Right now showUsingMusic sets mUsingMusicView to GONE, which is exactly what a hide method would do. So the row that tells the user which track is active can never become visible. The fix is to set it to VISIBLE. I'll leave hideUsingMusic as it is, apart from checking that it still hides the view. Whoever calls showUsingMusic probably expects the row to appear once a track is picked, and those calls should still be checked.

In the name setup, the code computes a 20dp size and calls setBounds on the drawable. It then uses setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's own size and throws those 20dp bounds away. Switching to setCompoundDrawables keeps the explicit bounds. I prefer this to resizing the asset, because the bounds are already computed here.

A test should pin down two things: the view is VISIBLE after showUsingMusic, and the left compound drawable on mUsingNameTv has bounds of dpToPx(20) on each side.